The send-to search list crashes when a conversation's joined user is not in the local user cache. The row tries to read the name and avatar of a missing user. Such rows should still render, with an empty name and the default portrait, so that searching and sharing keep working.

In `onRefreshView`, the row looks up `joinUser` through `mUserDataManager.getUserDataFromCache(mChatConversationBean.joinIds)` and then reads `joinUser.userName` and `joinUser.avatar` directly. A cache lookup can come back empty, for example when that user's data has not been loaded yet. In that case the adapter throws a NullPointerException while binding and takes the screen down with it. The outer null check only covers the conversation bean, not the user.

I'll guard each field read with a null check on `joinUser`. The name falls back to an empty string and the avatar to null. I still call `GlideUtils.setPortraitBmp`, because a recycled row view could otherwise keep the previous user's portrait. I also keep setting the position tag on `layout` so clicks still map to the right row. It still needs a look whether `setPortraitBmp` really handles a null URL with a placeholder. A test should bind a conversation whose join id is missing from the cache and check that it does not crash, that the name text is empty, and that the position tag is set.